The theme color schema now includes a required "text" group with primary, secondary and accent colors. Our JSON test fixtures in ThemeColorsTest and similar tests lack it, so they no longer describe a complete theme and may fail to parse. They need updating to match the schema.

ThemeColorsTest builds its theme from an inline JSON string. The base colors block lists base, background, topBar, labels, backgrounds and highlights, followed by an override section. Theme parsing is probably being extended to expect a "text" group with primary, secondary and accent entries. If so, any fixture without it is incomplete, and tests that are really about other things, such as the topBar screen overrides here, would fail. The loadContentColors helper and TitleCounterWidgetTest have the same gap, so I'm updating all three the same way.

I'm giving each text color a light value in the same fake sequence: #777777FF, #888888FF and #999999FF. Keeping the values distinct from the existing ones means a lookup that resolves to the wrong color shows up as a wrong value. The new group goes after highlights, and I need to watch the comma placement in each fixture, because TitleCounterWidgetTest closes its colors object on that line. The existing override assertions should still hold unchanged.